After changing the app language, the app restarts into the splash screen still sitting under Main, but that splash does not run the stored-user check again. The user gets stuck instead of reaching Main in the new language. The check needs to run again on every such restart.

In BaseSplashActivity, onNewIntent with EXTRA_IS_START_LOGIN false calls startFadeInAnimation() and queryUserInfo() only when lastCheck is false. The comment says onRecycle() is what clears lastCheck. A splash that is kept alive under Main probably never reaches onRecycle(), so lastCheck stays true from its first check. When restartApp() sends the splash a new intent, the guard skips the query and nothing moves on. I clear lastCheck at the top of both the tagSuccess and tagError observers in initViewModel. That ties the flag to the check finishing, not to the activity's lifecycle, so a second check still cannot start while one is running. I update the comment to match, and the call in onRecycle() still needs a look. restartApp() now calls buildIntent(this, false).

The language test should save "en", then deliver the returned splash intent to the existing splash with newIntent. It should assert that MainActivity opens next with an "en" locale and that the bottom bar shows "Profile".